The local variable in `territoryInfluenceValue` that sums the military and defense contributions is called `powerHabitation`. That name is unclear and misleading, because the value has nothing to do with habitation. Rename it so the influence formula reads clearly, and keep the computed result exactly the same.

`territoryInfluenceValue` builds a base from the tier's territory influence, a weighted building count, and a term of military * 0.05f + defense * 0.06f. It then adds a capital bonus and scales by a scarcity penalty coerced into 0.55f..1f, with a floor of 1f. The military/defense term is stored in `powerHabitation`. That name is unclear. The term is really a bonus derived from the village's power stats, so `powerBonus` describes it better and matches the nearby `capitalBonus`.

This is a pure rename. The weights, the sum and the clamping stay the same. The variable is local to the function, so no other code refers to it and nothing else has to change. Any existing test of territory influence values should pass unchanged. If none exists, a test could fix a result for given military, defense, building counts, capital flag and scarcity to confirm the output stays the same.